The class holding our shared flow of interaction events implements an interface and uses types whose names are unclear (f34, ir7, p73, e34). Because of that it cannot be passed anywhere Compose expects a MutableInteractionSource, and the collectors that now track focus and press state cannot read its events. It should be a real Compose interaction source that exposes and emits Interaction values, with the same buffering and emit behaviour.

Right now the holder implements f34 and keeps an ir7 field. a() returns that field, emit forwards to sharedFlow.emit, passes COROUTINE_SUSPENDED straight through and otherwise returns Unit.a, and tryEmit calls sharedFlow.c. The logic is fine. The problem is only the types. SelectionStateCollector is now a FlowCollector that casts each value to Interaction and checks it against FocusInteraction and PressInteraction, so the source has to hand out real Interaction values through the real interface. I could write a separate adapter that wraps this holder in a MutableInteractionSource. But the class already has exactly the shape of that interface, so I'll have it implement MutableInteractionSource directly. a() becomes getInteractions(), e34 becomes Interaction, the field becomes MutableSharedFlow so tryEmit resolves, and Unit.a becomes Unit.INSTANCE.

The suspension marker must still go back unchanged so callers really suspend. The constructor needs a look: it probably builds the flow through the l44.p helper, which now returns a real MutableSharedFlow with replay 0, and its comment says a full buffer drops the oldest item. Tests should check that getInteractions returns the same flow, that a non-suspending emit yields Unit.INSTANCE, and that a Press followed by its Release flips a collector's state to true and back.